The compose helpers still point at the old UI node and density names. They reference NodeOps for the layout node constructor and its setters, cast the consumed density local to ScreenDensity, and read the medium font weight from FontWeights. Other UI files in the project are being changed to refer to the node keys as NodeKeys, treat the density local as DensityConverter, and use other updated names. These helpers need to match so that the module compiles against the current names and behaves the same way at runtime.

Today this helper class builds a layout node by hand. It reads the compound key hash, the current locals and a materialized slider modifier. It takes the constructor from NodeOps, then calls NodeUpdater.set with NodeOps.setMeasurePolicy, setLocals and setModifier. It applies the key hash through NodeOps.setKeyHash only when inserting or when the remembered value differs. Earlier it consumes UiLocals.density and casts the result to ScreenDensity, and the percent label takes its weight from FontWeights.medium. In other UI files that change alongside this one, NodeOps and UiNodeSetters references give way to NodeKeys, and the density cast becomes DensityConverter. This class has to follow the same renames or it stops compiling.

The fix is a mechanical rename at each use site. NodeOps becomes NodeKeys for constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier. ScreenDensity becomes DensityConverter for the consumed density. FontWeights.medium becomes FontWeight.medium, which probably matches the current text-style naming. I am not adding aliases or wrapper types for the old names, because the other files will point straight at the new names. Keeping shims would leave two parallel vocabularies in place. The control flow stays the same: the reusable-node start, the inserting/useNode branch, the key-hash condition, and the Labels.text arguments including the flag values 221184 and 6.

Other helpers in the project may still use the old names, so a project-wide search for NodeOps, ScreenDensity and FontWeights still needs doing. A test should compose the slider row and check the result. The node should receive its measure policy, locals and modifier. The key hash should only be reapplied when it changes. The "$level%" label should render with medium weight and 11sp size.